When a seller edits an existing listing, the pictures already uploaded for it should appear in the picture grid next to any new ones picked from the gallery. Right now the edit screen only handles locally picked media. Picking replaces the whole list, so the stored pictures cannot be shown or kept alongside new picks. The grid should show the uploaded pictures first, then the new local picks, then the add slot while the total is below the limit. Sellers then keep what they already uploaded.

Today the picker result handler clears `mPresenter.getLocalMediaList()`, refills it with the selected `LocalMedia`, and appends an empty `LocalMedia` as the add slot when the size is under `getMaxCount()`. That list only models local files, so an edit screen has nowhere to put pictures that already live on the server. A fresh pick wipes everything, which is acceptable only because the picker is seeded with the previous local selection. Uploaded pictures are not part of that seed.

I am moving the grid onto a list of `SellerEditImageEntity` items, one per shown cell. Each item can carry a URL, a `LocalMedia`, or nothing, plus a type. Here I use type 1 for a local pick and type 2 for the add slot. Presumably the URL-backed entries sit at the front, and `getUrlImages()` gives their count. So on a new pick I clear only the sublist from `getUrlImages().size()` to the end. That drops the old local picks and the old add slot while keeping the uploaded pictures. The seeding trick still works for the local part. I am not trying to merge the picks into the old list, because the picker hands back the full selection anyway.

The slot check now compares the total entity count, uploaded plus local, against `getMaxCount()`. The picker's selectable count probably needs to be reduced by the URL count, which still needs a look. The presenter needs `getImageEntities()` and `getUrlImages()`, and the adapter has to render by type and handle the add slot and deletions. A test should pin these down. With 3 uploaded pictures and 4 picks under a limit of 9, the list holds 8 entries with the uploaded ones first. When picks bring the total to the limit, there is no add slot. A repeated pick must not duplicate the uploaded pictures.